The fragment base classes build their scoped context wrappers and read the getContext-fix setting through project-local helpers (ComponentContexts, ContextFixSettings and similar). Each base uses a slightly different helper name, so behaviour can drift from the Hilt library's own. I want these fragments to rely on Hilt's standard fragment context wrapping and its getContext-fix flag, so they behave the same way everywhere.

BaseFragment currently creates its component context with new ComponentContexts.FragmentScopedContext, passing super.getContext() and this. onGetLayoutInflater clones the inflater into the same kind of wrapper. It also reads disableGetContextFix from ContextFixSettings.isGetContextFixDisabled. The sibling bases do the same job with other local names, such as FragmentContextWrapper, FragmentScopedContextWrapper, ContextFixes and GetContextFix. I am moving all of them to Hilt's FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled, so every base shares one implementation. Writing one more shared local helper would still leave us maintaining a copy of the library's logic.

In this file the change is just a swap of those two call sites plus the imports. The once-only guard on componentContext == null stays as it is. The wrapper's behaviour should match the old one, but that still needs a check. Some of the other bases also switch their holder type and component accessor names, and I need to search the project for any remaining uses of the old helpers. A test should confirm that getContext and inflated views still resolve to the fragment-scoped wrapper, and that the disabled-fix flag is honoured after detach.